Hiding a route endpoint marker does nothing: after setVisible(false) the marker stays on its current layer and remains drawn on the map. Hiding an endpoint marker should take it off its layer so it actually disappears. Showing it again should keep working.

Right now applyLayer starts from VgLayerRefPtr.getNull() and only swaps in the instruction's layer from layerManager.editLayer when visible is true. It then guards marker.setLayer behind layer.isValid(). The null layer fails isValid, so on the hide path the whole block is skipped and the marker keeps its old layer. The existing comment even says so. Passing the null layer is the intended way to detach the marker, so the guard, not the layer choice, is what's wrong.

I'll make the condition true whenever visible is false, and keep the validity check for the show path. That way a failed editLayer lookup still doesn't push an invalid layer onto a visible marker. The inner marker null/isValid check stays as it is. Anything else inside that block now also runs on hide, and I should check it behaves with a null layer. I'll rewrite the comment too. A test should hide a marker that is on a layer and assert it ends up with no layer, then show it and assert it is back on the instruction's layer.